Today a SIP call is typed as a plain `javax.sip.SipListener`, so the dispatcher can only hand it SIP events through that interface's unchecked signatures. Call-level failures, such as a bad configuration on an incoming request or a transport failure while handling a response, can't be declared and passed up to the dispatcher. The call should keep receiving its dialog's SIP events but be able to report these errors through typed exceptions that the dispatcher handles.

The interface now extends `ISoftphoneCall`, `SipListener`, `IMediaWriter` and `RecordNameProvider`. By inheriting `SipListener`, every call exposes `processRequest`, `processResponse` and the timeout, IO exception, transaction terminated and dialog terminated callbacks with no checked exceptions. So an implementation that hits a configuration or transport problem has to swallow it or wrap it in an unchecked exception. The dispatcher is what routes dialog events to the call, and it is also where those errors are best handled.

I'll drop `SipListener` from the supertypes and declare the six callbacks directly on the call interface with the same event parameter types. `processRequest` will throw `ConfigException` and `processResponse` will throw `TransportException`. The other four keep no throws clause. I'm not keeping `SipListener` and only adding throws clauses, because an override can't add checked exceptions to an interface method. Leaving the supertype would make the new signatures illegal. The interface Javadoc needs to say that calls take events from the dispatcher rather than being registered listeners. `SubscribeClient` is being detached from `SipListener` in the same way.

Other code has to follow. Every implementor must match the new throws clauses. The dispatcher's call sites must catch `ConfigException` and `TransportException`, or declare them. Any place that treats a call as a `SipListener` (registration with the provider, or collections typed that way) probably needs a look. A test should pin down two things: that a `ConfigException` from `processRequest` and a `TransportException` from `processResponse` reach the dispatcher's handling, and that the remaining callbacks still get delivered to the call.